In WfActiveWorkItemHandler, the loop that builds one dictionary row per work item type names its element `obj`. The helper getLinkPageProp uses the same vague name for its parameter. The name says nothing about what the value is, so the row-building code is harder to read than it should be. Rename the variable and the parameter to something that plainly marks them as a status-display element. Behaviour must stay exactly the same.

The loop takes each entry from `toSend`, casts it to WfAllStatDisElem and calls it `obj`. It then uses it three times: to build the link page properties through getLinkPageProp, to get the item type's display name, and to get the count that goes under CT. getLinkPageProp takes a parameter that is also called `obj`. From it the helper reads getWorkItemType() for the WIT key and the item type's display name for "name". `obj` is the most generic name available and hides the fact that this is a WfAllStatDisElem. I will rename it to `elem` in both places. `elem` is short, fits the element type, and keeps the lines about the same length, so nothing has to be rewrapped. A longer, more descriptive name would make the already busy put calls harder to read.

This is only a rename. I need to change every use inside the loop body and inside getLinkPageProp, and leave out any other `obj` elsewhere in the file. getLinkPageProp is private static, so only its parameter name changes; its signature and its callers do not, and the loop stays its only caller in this file. No new test is needed. Existing tests for this handler should still see the same map keys and values (WIT, CT, "target", "name"), and a compile check is enough to show that no `obj` reference was missed.